The app's cross-process AIDL services are not made available when the application starts. Only the ServiceManager is initialised during BooApplication startup. Other processes and components that look up these services through ServiceManager may find nothing. The services should be registered at launch so they are reliably available from the start.

Right now BooApplication's onCreate finishes by calling ServiceManager.init with the application. That sets up the service-sharing infrastructure but publishes none of our own AIDL services through it. Anything that later asks ServiceManager for one of them probably gets nothing back, unless some other code registers it first. That makes availability depend on timing. I want a single place that owns publishing the AIDL services, so I am adding an AIDLManager class with a static register method. I call it immediately after ServiceManager.init, because registration presumably needs the manager to be initialised first.

I am putting the call in the Application class rather than in individual activities. onCreate runs in every process, so the services get published regardless of which component starts first. I still need to check that registering from every process is harmless. If it is not, the method may need to be guarded. A test should confirm that, right after application startup, looking up each registered service through ServiceManager returns a usable binder.